NetworkChangeReceiver uses bare literals: the string "connectivity" for the system service, and 1 and 0 for Wi-Fi and mobile network types. Readers have to rely on a comment to know what those numbers mean. Use the platform's named constants so the intent is self-evident and cannot silently drift.

Today the receiver looks up the connectivity service with the string "connectivity". It drops the broadcast unless the result is a ConnectivityManager. It then compares networkInfo.getType() against 1 and 0, and against lastNetworkType, to react only when the network switches to Wi-Fi or mobile. A comment spells out that 1 means Wi-Fi and 0 means mobile, which shows the numbers do not explain themselves. I'll swap in Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Those are the framework's own names for these values, so I'm not defining local constants. The comment can then lose its parenthetical numbers.

Behaviour must stay identical. The constants carry the same values, the condition keeps its exact shape, and lastNetworkType is still updated only on a real switch. A related file should probably get the same treatment, turning its raw resource id integers into R.attr references. A test could check that a repeated Wi-Fi broadcast is ignored and that a Wi-Fi-to-mobile switch is handled.